The coin store dialog (titled 金币商城) is written against short, unclear names: the static factory is called ensurePresenter, the setup hook is d, the hosting activity is fetched through k(), and closing the dialog goes through a(). The shared dialog base class and the sibling dialogs are moving to the standard fragment lifecycle and clearer helper names. The store dialog must follow so it still builds and still runs its setup. Purchases must work as before: the WeChat/Alipay choice, the offline check, the success toast, and closing with result code 4.

Right now StoreDialog makes itself through a static method called ensurePresenter, which sounds like it prepares a presenter, not like a factory. LoadingDialogFragment also has an instance method with that same name, which makes the name more confusing. The setup work happens in an override named d: it sets the title "金币商城" and calls initProducts. Everywhere it needs a Context it calls k(), and after a successful payment it calls setResultCode(4) and then a(). It is unclear what these names mean just from reading them. SettingDialog and LoadingDialogFragment use the same names, which suggests they come from the shared BaseDialogFragment.

The base class and its siblings are switching to the standard fragment names: onActivityCreated, onDestroyView, onDestroy, getView, getActivity and dismiss. StoreDialog has to switch at the same moment. If it kept d, the @Override annotation would no longer match anything, and if that annotation were missing the method would just never run, so the title and the product list would never be set. Nothing in StoreDialog calls any of the other renamed lifecycle hooks, so onActivityCreated is the only override I need to change. Every k() becomes getActivity() and a() becomes dismiss(). I am not keeping the old short names as forwarding methods. That would leave two ways to do the same thing and would keep the confusing names in use.

The helpers this file calls are also being renamed. AppResources.getString becomes getString3; I can't tell from the name why it has that suffix, but LoadingDialogFragment uses the same form, so I match it. DialogUtil.showItemSelectDialog becomes showListDialog, and its callback method changes from onItemSelected to onSelect. The anonymous ItemSelectCallback has to use the new method name, or it either won't compile or will never be called. PayUtils.startPay becomes startWechatPay. showResult runs after both the "wx" order request and the "alipay" one. So I still need to check whether the renamed helper really handles both channels, or whether that name only describes part of what it does.

The rest stays the same on purpose. The payChoices list still puts WeChat at index 0 and Alipay at index 1, and the switch still depends on that order. Both branches still check NetworkUtil.isNetworkConnected and show the network error toast, then return before asking the presenter for an order. Request code 34, result code 4 and the failure message text that joins the tag and the extra message all stay exactly as they are. The difference between the two failure paths also stays: onPayFail shows a title dialog, and onPayInvalid shows a toast.

There is one edge case. getActivity() returns null once the fragment is detached. k() probably behaved the same way, so the risk is no bigger than before. A payment callback that arrives after the dialog has closed could still reach these toast calls, and I am not adding guards for that here. Apart from that, every caller of StoreDialog.ensurePresenter has to be changed to newInstance. The project contains other callers I need to find and update too.

A test should check four things. Opening the dialog sets the title and loads the products, which shows that onActivityCreated runs. Choosing item 0 or item 1 sends "wx" or "alipay" along with the product type. When offline, no order request is sent and the network error toast appears. A successful pay result sets result code 4 and closes the dialog.